The canvas model in the printerio package is named Canvas2. The name says nothing about what the class is. It reads like a leftover second version and is easy to confuse with Android's own Canvas. The class is the parsed XML label (size, margins, grid and items), and its name should say so. This matters because the type appears in parser, renderer and API signatures that callers read. After the rename, parsing, previewing and printing should behave exactly as they do now.

Every entry point in CustomXmlAndroidAPI that parses a label does the same thing. It allocates a one-element array, passes it to xmlParser.parseCanvas, and treats a non-zero return or a null first element as failure before handing the page to XmlRenderer. All of these sites declare the array as Canvas2[]. The same type runs through CustomXmlParser (parseCanvas, validateCanvas, clampSpans, the row and column layout helpers), through XmlRenderer's preview, print and renderLabel, and through LabelCanvas's layout and render methods.

I am renaming the class to XmlCanvas, because it is the canvas produced from XML. I am not wrapping it or adding an alias. A plain rename keeps the fields, the CanvasItem parent and all behaviour as they are, so only declarations, signatures and the import change. In this file that means the import and the four places that allocate the pages array. The error codes and the parse-then-check flow stay the same. The class moves to a new file, so every other reference in the package has to follow, including the new XmlCanvas() in parseCanvas. Anything else that names Canvas2, such as samples or other callers, still needs a look, because the old name will no longer compile.

There are no runtime edge cases here, since nothing about logic changes. A compile error is the main check. Beyond that, a test should parse a known label through the API, preview it to a PNG and get the same result as before. It should also confirm that a bad document still throws code 6.